The deprecated bind and inflate helpers in ActivitySelectpaymentBinding, and in the other generated binding classes, call ViewDataBinding through two single-letter methods, g and n, whose meaning is unclear. These helpers should go through the data binding library's documented static entry points, so that the classes build and behave like ordinary binding classes and stay readable for anyone maintaining them.

Today the two-argument bind helper casts the result of ViewDataBinding.g(component, view, R.layout.activity_selectpayment). Both deprecated inflate overloads cast the result of ViewDataBinding.n(...). One passes root and attachToRoot through. The other passes null and false. The argument order already matches the library's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the fix is just to call those names with the same arguments and keep the casts. I am not adding an extra layer, such as a local wrapper that forwards g or n. That would keep the unclear names and would not match how the other binding classes should read.

The same substitution applies to ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and probably further binding classes. Any leftover call to g or n still needs a search. The non-deprecated overloads that delegate to these helpers should keep their behaviour. A test should check that inflating each layout through these helpers returns a binding of the right type. It should also check that bind on an already inflated view returns the matching binding.